On the enterprise certification screen, a user can pick a suggested company name while the search for a keystroke they just typed is still running. When that late search reply comes back, it reopens the suggestion popup and replaces the list for text the field no longer holds. The picked name should stay in the field and the popup should stay closed.

The name field in EnterpriseCertActivity sends a getEnterprise search as the user types. The onSuccess callback clears enterpriseList, fills it from the reply and opens the popup. The only guard it has is for a field that was emptied while the request ran. It never checks that the reply still belongs to the text now in the field. So a reply to "…数" that lands after a suggestion is picked reopens the popup over the chosen name. My fix is to compare the enterpriseName the request was sent for with the field's current text at the top of onSuccess, and drop the reply if they differ. This is simpler than tracking or cancelling requests in flight, and it also covers the case where the user typed on.

The existing test in EnterpriseActivityTest picks a suggestion only after every search has finished, so it never hits this race. I'll wrap the stub handler for getEnterprise so it records when it has answered. Then I'll append "数", click the first suggestion, and wait for that answer plus a short settle time. The test then asserts that the field holds the picked name and the popup is not showing.